The library's startup test checks the config alert by reaching into the dialog object and pressing its single button. That never proves a user sees the alert or can tap it. The test should instead confirm that the alert's text ("Service break tonight") appears on the screen. It should tap "Read more" as a user would, check that the browser is asked to open the alert's URL, and check that the dialog closes.

Today the startup test takes `ShadowAlertDialog.getLatestAlertDialog()` and passes it to `clickOnlyButtonAndExpectUrl` with `CONFIG_ALERT_URL`. That helper drives the dialog directly, so the check skips everything a user depends on: whether the message is on screen and whether the button is reachable by its label. The start harness's `screen` now also dumps the decor views of showing dialogs owned by the activity or by no activity, so the alert's text can be asserted from the printed screen. A `tap:` step can presumably then find "Read more" in the dialog's window rather than only in the activity's. The harness also records intents sent to other apps in `StartApp.otherApps`, which I probably need to confirm before relying on it.

I'll assert that the screen contains the quoted title and step "tap:Read more". Then I'll expect `otherApps` to equal exactly one VIEW entry for `CONFIG_ALERT_URL` and check that `configAlert.isShowing()` is false. That pins down three things: the alert is visible, its button opens the browser once with the right URL, and tapping dismisses it. I keep `configAlert` only for the dismissal check. I also take the activity back from `step`, since the test continues with it.